The play/download button keeps the book it read at construction. When playback moves to a different book, the button pairs the new audio with the old book, so its state can be wrong. It should follow whichever book is now playing.

Today PlayDownloadBtn reads both the current audio and the current book from AudioEngine's list when it is constructed. After that, onPlayEvent replaces only `audio`, taking it from the PlayAudioEvent, and then calls updateState. The constructor comment says this outright: the book is taken once and never replaced. If playback moves to an audio from another book, the button runs updateState with a stale book. Download or playing state derived from that pair can then be wrong.

The fix is to refresh `book` in onPlayEvent from getNowBook, just as the constructor does, and to do it before updateState. The event seems to carry only the audio, so the list is the natural source. I'm assuming the list already points at the new book by the time the event is delivered. That ordering still needs a look. I'll update the constructor comment to match. A test should post a PlayAudioEvent for an audio from a different book and check that the button's state reflects the new book.